An ad's toast text and its download enable config (the AH and AM switches) are lost. The ad model doesn't keep them, and they don't survive a JSON round trip. So every download runs with the builder's default flags, whatever the ad asks for. Ads need these values kept and honoured.

Right now the ad model has no place for a toast text or an enable config. The parser ignores "toast_info" and "enable_config", and toJsonObject never writes them. DownloadHelper even has a comment saying the AH and AM flags come from a config the model doesn't carry, so the builder defaults apply. I'll add small ToastInfo and EnableConfig holders to AdModel. The parser reads them only when the JSON object is present, and the serializer writes them only when non-null. That way null keeps meaning "the ad gave none" and the builder defaults still apply. The download builder sets both flags only when a config exists, so I don't force a value when the ad is silent.

A missing key inside a present enable_config reads as false through optBoolean. That probably deserves a look later. This round-trip test should pin the toast text and both flags, set to different values so a swap would show. A download test should check that the controller registered for the ad reports AH off and AM on.